The card scan flow in the credit card add screen has two problems. After a scan, the validity field shows a four-digit year (for example "07 / 2027") where the field expects a two-digit "MM / YY" value. The scanner screen is also configured with a card.io intent extra that should be replaced so the PayPal action bar icon stays hidden. Scanned expiry dates should fill the field correctly without manual correction.

When the scan result comes back, the code fills cardValidityEditText with String.format("%02d / %02d", expiryMonth, expiryYear), but only if both values are non-zero. card.io probably reports expiryYear as a full four-digit year. The "%02d" width is a minimum, so a year like 2027 prints all four digits and the field gets a year it doesn't expect. That likely breaks the validity parsing and validation. Taking expiryYear % 100 gives the last two digits, and "%02d" keeps a leading zero for years like 2005. The non-zero guard stays as it is, so a missing expiry still leaves the field untouched. A test should feed month 7 and year 2027 and expect "07 / 27", plus a year whose remainder is under 10 to check zero-padding.

While in the scan setup, I am also replacing the extra EXTRA_INTENT_SENDER_IS_PAYPAL, set to false, with EXTRA_USE_PAYPAL_ACTIONBAR_ICON, set to false. I believe the latter is the card.io option that controls the PayPal action bar icon. Whether the old key should go away entirely depends on the card.io version in use, and that still needs a look. The other extras stay unchanged.